DeviceSyncService has two places that send a heartbeat: the sync path, once management is confirmed not released, and the standalone heartbeat path for enrolled devices. Each has its own copy of the same logic. It builds the heartbeat from the policy version, the lock-task status, the management report and any pending experience report. It then acknowledges the report once the backend has accepted it and records a successful contact. The two copies can drift apart, so that a report gets acknowledged on one path but not the other. I want a single definition of this behaviour.

In DeviceSyncService, the sync flow and the heartbeat flow both create a DeviceOwnerController and a DeviceExperience. Each pulls pendingReport() and calls backendApiClient.sendHeartbeat with the policy version, isLockTaskActive(), managementReport() and the report. If a report was sent, each acknowledges it using its "revision" and "sequence" ints, then calls recordSuccessfulContact(). The two blocks are word-for-word identical. The only differences are what surrounds them: in the sync path the block sits behind a second isManagementReleased check, because applying a RELEASED policy can flip that flag, and in the heartbeat path it sits behind the not-enrolled branch.

I'll move the body into one private suspend function in the service. The surrounding guards stay where they are, because they differ between the callers and belong to them. Inlining one path into the other won't work, since the two flows handle errors differently and return their SyncOutcome from different places. Ordering matters inside the helper. The acknowledge and recordSuccessfulContact calls must come after sendHeartbeat returns. That way a BackendApiException thrown by the send propagates to each caller's existing catch, and the report stays pending for the next attempt. A null report has to skip the acknowledge step but still record the contact. That matches the current code, and I'll keep it.

The same tidy-up applies elsewhere in the codebase. KulunuPayGuardApp and PolicyEnforcer each repeat the eligibility check and the guarded startForegroundService call for ManagementConnectionService. I'll add a start(context) on ManagementConnection and drop the now-unused Intent and service imports from those files. Tests should pin down three things for both paths. A successful send acknowledges the report with its revision and sequence, then records contact. A failed send does neither and still produces the caller's existing outcome. No heartbeat goes out once management is released.